The filters in MemberPriceOperationImpl that pick out unusable-campaign reasons (PAY_DISCOUNT_ERROR versus all other codes) end their stream chains with an unclear terminal call, `.i()`. That hides what the code collects. Both chains should read plainly as collecting to a list, so the intent is obvious to maintainers.

Two methods in this class build a filtered list of unusable reasons. One keeps reasons whose code equals CampaignUnusableReason.PAY_DISCOUNT_ERROR. The other keeps reasons whose code differs from it. Each result goes through CollectionUtils2.isEmpty, and an empty string comes back when nothing matches. The chain ends in `.i()`, whose name says nothing, although the result is used as a list. The same pattern runs through other stream call sites in the project, where `.i()` becomes `.toList()`. Those same sites also show `.a` turning into `.filter` and `.b` into `.map`.

I am swapping only the terminal call to the readable `toList()`. The predicates and the empty checks stay as they are, so what each method returns does not change. The null guard on unusableReason stays too. The risk is low, but I still need to confirm that `toList()` on this stream type returns a list the rest of each method can use the same way. A small test should confirm that each method still returns "" when no reason matches. It should also pin down which reasons each filter keeps.